In the live feed repository, the variable holding the enriched feed URL is named `liveFeedJson`, which wrongly suggests it contains JSON. The name should say what the value is, so readers don't misread how feed items are fetched and parsed. Behaviour must not change.

In `getLiveFeedItems`, `URLHelper.getEnrichedUrl(urlLiveFeed)` builds the enriched feed address and stores it in a local named `liveFeedJson`. That value then goes to `FullRSS.parseFeed` on `Dispatchers.IO`, which downloads and parses the feed. The name implies a JSON payload, but the value is a URL, so anyone reading the parse call could think it parses text already in hand rather than fetching from an address. Renaming it to `enrichedUrl` matches both the helper that makes it and the comment above it.

This is a local rename inside one function, so no callers or signatures change. I'm keeping it a pure rename and leaving `var` versus `val` alone, in line with the other naming-only cleanups going in at the same time. No new test is needed. Existing coverage of `getLiveFeedItems` should still pass unchanged, which confirms the same URL still reaches `parseFeed`.